If a player's settings file is empty or cut off, for example after a crash mid-write, joining should not break. The player should simply get default settings. Settings are also read from the chat thread, so that access must not race with the main thread.

Today, loadPlayerSettings asks the JsonDataManager for the player's data and copies it into the cache and afkStatus. A file holding "" or a bare "{" probably makes that parse throw or return null, which breaks the join or later lookups. The fix belongs where the file is parsed, so that unreadable content falls back to the same defaults used when no file exists. Guarding each caller instead would spread the check around. Separately, chat calls canReceivePrivateMessages off the main thread while setters write through to disk, so I am marking every public method of PlayerSettingsManager synchronized. One lock is simpler than concurrent maps, and the nested calls, such as setAfk calling savePlayerSettings, reenter the same monitor.

The test should overwrite Alice's file with both the empty string and "{". It should then join again and assert that private messages are enabled, which is the default. I am also dropping the stray comment above the test class.